The phone-number input step of registration is hard to read and maintain. Its checks for a valid mobile number, for whether the agreement box is ticked, for an empty field, the colour lookups for the label and input, and the lifecycle binding of the phone-check request all go through helpers whose names give no clue to what they do. Make this fragment read plainly, in line with the other login and registration screens being cleaned up, while keeping exactly the same behaviour: the same toasts, the same button states, the same error colours and the same request flow.

Right now `PhoneInputFragment2` imports `c0`, `v`, `y`, `g_2` and `h_2` and calls things like `v.d(phone)`, `y.c().b("CB_CHECK",false)`, `g_2.a(R.color...)`, `c0.c(input)`, and then `.w(h_2.c(this)).a(...)` on the `checkPhone` observable. I can tell what each call is for only from how it is used: a mobile-number check before the request, a stored boolean for the agreement checkbox, colour resolution for the label and edit text in `updateInputState`, an emptiness test in `afterTextChanged`, and a binding of the subscription to the fragment's lifecycle. The names themselves explain nothing, so every reader has to rebuild that mapping, and the sibling fragments (`LoginFragment`, `SmsCodeFragment2`, `PasswordLoginFragment`) are getting the same treatment.

My plan is to swap each cryptic call for the equivalent named utility: `RegexUtils.isMobileExact`, `SPUtils.getInstance().getBoolean`, `ColorUtils.getColor`, `StringUtils.isEmpty`, and `.to(RxLife.to(this)).subscribe(this::onCheckPhone, this::onCheckError)` for the request. Wrapping the old helpers in local methods with better names would also work, but it would leave two ways of doing the same thing across the login and registration screens. Using the same named calls that the other fragments now use keeps them consistent. The `"CB_CHECK"` key and its default of `false` have to stay identical, because `LoginFragment`'s checkbox writes that key and this fragment only reads it.

The risky spots are the semantic matches. `isMobileExact` has to accept and reject the same numbers the old check did. If it is stricter, users who could register before would now get "请输入正确的手机号". So I want to confirm its rules before trusting it. For the emptiness check, `input` is already trimmed, so a whitespace-only entry counts as empty either way. Still, `isEmpty` should behave like the old call on a plain empty string. The subscription must still be tied to the fragment, so that a `checkPhone` response arriving after the view is gone does not touch `binding`. The rest of `updateInputState` stays as it is: the drawables, the label text and the colour resource ids.

A test should pin down the observable behaviour. A well-formed number with the box ticked triggers `showLoading` and the phone check. A malformed number shows the wrong-number toast and makes no request. With `CB_CHECK` false, the agreement toast "注册前请先阅读并勾选《服务协议》及《隐私政策》" appears. Clearing the field disables `tvCommit` and gives it the grey background. `updateInputState(false)` sets the label to "该手机号已被注册" and colours both views with `red_f5`.